When the feeding-tasks screen and the device settings screen look up a device's stored feature and settings records by uuid, the match must be exact and case-sensitive. Today the comparison falls back to the query library's default string handling, so a differently-cased uuid could return another device's record.

In FeedTimingTasksActivity, when deviceItem.uuid is not empty, deviceFeature is loaded with query().equal(DeviceFeature_.uuid, deviceItem.uuid), and findFirst() takes the first match. SettingCompatHelper does the same for DeviceSettingsInfo_.uuid. If nothing matches, it builds a fallback DeviceSettingsInfo that is not saved. The two-argument overload leaves case handling to the ObjectBox default. I still need to check which default our version uses, and whether it is deprecated. A uuid is an identifier, so a loose match is wrong. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly at each call site. That is better than relying on whichever default a future library version picks.

The risk runs the other way. If some stored uuids differ in case from what the server returns, those lookups stop matching. In the settings path that silently yields the unsaved fallback entry. I need to confirm how uuids are written when stored. Other uuid queries across the project probably need the same treatment. A test should store two records whose uuids differ only by case and assert that each exact uuid returns its own record.